The reorder flow in OrderDetailHistory builds the list that goes to the cart under the unclear name orderItems1. It also calls the cart fragment through its full package path, while the sibling OrderDetailsFragment uses the short form. Anyone reading the two reorder paths has to work out that they do the same job. The list should be named for what it is, and the fragment call should read like the other call sites. Behaviour must not change.

Today the reorder handler parses order_extras into MenuItemModel objects. Each item gets minOrder set to its ordered quantity in both branches, and each is collected into orderItems1. The handler then clears the session cart and passes that list to com.velnovia.app.order.CartFragment.newInstance with TRUE before replacing content_frame. The "1" suffix suggests some other orderItems list that this one must be kept apart from. That is confusing, because this list is simply the new cart contents. OrderDetailsFragment already calls its list cartItems and calls CartFragment.newInstance by its short name, and ConfirmOrderFragment also hands a cartItems list to CartFragment. So I'm renaming to cartItems here too. It's a local variable, so there is no clash with a field.

Dropping the full package path only compiles if CartFragment resolves to the same class through an import. I need to check the imports at the top of this activity and make sure no other CartFragment is in scope; if one is, keeping the qualified name would be the right call. Every use of the list in this block has to be renamed together, including the add calls in both branches and the size in the Log.e line. Nothing behavioural should change: the same items and quantities reach the cart, and it is still cleared just before. A quick manual reorder from history is enough to confirm the cart opens with the expected items.